On the create-appointment screen, if the device turns while the date or time picker is open, the choice never reaches the form. After the turn the picker is either gone or, if it is still up, confirming it leaves the date or time field on the rebuilt screen unchanged. A user who rotates mid-choice has to start the pick again, and may not notice the field is empty. Turning the device while a picker shows should keep the picker, and confirming it should fill the matching field on the screen the user now sees.

AppointmentCreateActivity opens a date picker when dateTV is tapped and a time picker when timeTV is tapped. My guess is that it builds a DatePickerDialog or TimePickerDialog on the spot, with a listener that holds the activity that existed at that moment. When the activity is recreated, a plain dialog is not restored, and any callback it still has points at the old, destroyed views, so the new dateTV and timeTV never get the value. That fits the symptom, but I want to confirm it in the activity before I change anything.

The fix I plan is to host each picker in a support DialogFragment, added under a fixed tag: "DatePicker" for the date and "TimePicker" for the time. The fragment manager brings the fragment back after a turn. The fragment should build its dialog in onCreateDialog and send the result to whatever activity it is attached to at that time, not to one it captured earlier. I could keep the bare dialogs and save a "picker open" flag in the saved state, then reopen by hand, but that repeats what the fragment manager already does and still leaves the stale-listener problem. The activity also has to accept the result through a method that stays the same across instances, and it has to format the date as day-month-year with dashes and the time beginning with hours and minutes. Both of those formats should stay as they are now.

For the test, I sign in, build the activity with Robolectric, tap dateTV, and call recreate. Then I find the fragment by its tag and take its dialog. I set 15 June 2099 (month index 5), press the positive button, wait until the dialog closes, and check that the new activity's dateTV reads "15-06-2099". I repeat this for time with 14:45 and check that the text starts with "14:45:". Since I look each dialog up after the turn, the test proves that the recreated picker, and not the old one, fills the field.